Toasts queued for a chat conversation still appear after the user has switched to another conversation. The guard meant to drop them never works, so stale messages show up in the wrong chat. A toast should only show if the conversation it was queued for is still the current one.

Right now ToastRunnable's run method compares activity.getCurrentConversation() with itself. That comparison is always equal, so the early return never fires. Every queued toast gets shown no matter which conversation is open when the runnable finally executes. The intent was clearly to compare against the conversation that was active when the toast was queued, but that value is never stored anywhere.

I'll record the current conversation in a final field in the constructor, typed as Object and kept by reference, and compare against it in run. That keeps the same identity check and needs no changes at the call sites. The constructor now reads through parent.activityCallback.activity, so that chain has to be non-null at construction time; I still need to check that it is wherever ToastRunnable is created. If both values are null, they count as the same conversation. A test should queue a toast, switch conversations, run the runnable, and assert that no toast is shown. It should also check that a toast still shows when the conversation hasn't changed.